The unreached-screens test forces its message list into a hard-coded 720×1000 size on every settle pass, and it keeps a View import that exists only for that. The test should let the list lay itself out the way the app does. The outcome it checks must stay the same.

In UnreachedScreensTest the loop waits for the RecyclerView to gain children. On each of up to 20 passes it calls Screens.settle() and then measures and lays out the list itself with exact specs of 720 by 1000. That manual step puts the test's own dimensions in place of the real layout pass. It hides whether the screen actually produces rows when it settles. It is also the only use of android.view.View here, so that import can go with it.

I'll leave the loop with just Screens.settle(). The assertions that follow stay as they are: the adapter reports one item and the first child carries message_title. Those assertions now pin down that settling alone is enough to lay out the list. I'm assuming Screens.settle, or the test window's size, lays the list out non-zero. That still needs checking. If it doesn't hold, getChildAt(0) will be null after 20 passes, and I'll have to look at settle rather than bring the hand-rolled measure back.